When the description text, label color, language or font changes, the description area keeps showing the old rendered HTML view. It should show the updated text and style whenever any of these change, so users never see stale or wrongly styled description content.

DescriptionContentComposable remembers an HtmlTextViewFactory keyed on labelColor, language, fontKey and description, and passes it to AndroidView. The factory is rebuilt when any of those inputs change. But AndroidView only calls its factory when it first enters composition. Later recompositions reuse the existing view and do not call the new factory. With no update lambda here, the view built from the first inputs stays on screen, which makes the existing comment's promise untrue.

I want to wrap the AndroidView in key(factory), so a new factory makes Compose drop the old node and build a fresh view from it. The other option is an update lambda that pushes the new text and style into the existing view. That would need HtmlTextViewFactory to expose a way to re-apply its state, and I'm not sure it does. Recreating the view is simple and matches the comment, which I'll reword to say a new view is made. A test should change each of the four inputs and check that the shown text or style follows. It should also check that recomposing with identical inputs keeps the same view instance.